The shared callback class that handles several targets (the diary screen's playback tick, the saving flag, the format-text dialog's color and font lists, and the hashtag error path) no longer builds. The player, view model, adapter and activity types it talks to have been renamed, and the rest of the app now wires these callbacks into RxJava subscriptions, which this class cannot join. I want it to compile against the current types and work as a standard RxJava consumer, with the same behaviour in every branch, so the add-diary screen, format dialog and tags screen keep working.

Today ActionConsumer2 implements a project-local ResultConsumer interface and switches on the kind fixed in its constructor. Kind 0 reads duration and position from the diary screen's player, falls back to 0 if a MediaPlayer getter throws, and updates the voice view's seek bar and time text only when both values are non-zero. Kinds 1 and 2 mark a DiaryViewModel as saving. Kind 5 fills the format dialog's color and font adapters and selects and scrolls to a position when it is not -1. Kind 8 reports a failure on the hashtag view model and prints the stack trace.

The cause is that everything around the class has moved. Sibling handlers such as ActionConsumer and CaptureResultHandler now implement io.reactivex.functions.Consumer. AddDiaryActivity holds an AudioPlayer and a ContentVoiceView field called voiceView, and several LiveData-style fields in ActionConsumer are now written with setValue and postValue, though some there still use m and i. This class still names VoicePlayer, its mediaPlayer field, VoicePlayer.Listener, AddDiaryActivity.PlayerListener with contentVoiceView, isSaving.m, and the adapters' p0 and s methods, so it no longer lines up with any of them.

I am going to switch the interface to the RxJava Consumer and rename each reference to its current counterpart. That means AudioPlayer with its player field, AudioPlayer.PlayerListener and AudioPlayer.formatTime, the AddDiaryActivity.PlayerCallback inner listener reaching this$0.voiceView, DiaryViewModel.loading.setValue, updateDataSet and addSelection on the adapters, and selectedPosition.postValue on HashTagsViewModel. I could put a local adapter back in place of the old ResultConsumer, but the sibling handlers have already dropped it, and keeping two consumer types side by side would only invite mismatches at the subscribe sites. The logic in each branch stays as it is: the try/catch fallbacks, the zero checks, the float percentage and the -1 guards.

There are edge cases to keep in mind. The branches cast by kind, so a wrong object still throws ClassCastException. Kind 0 still assumes the listener is the activity's PlayerCallback. Kinds 1 and 2 use setValue, which must run on the main thread, so I still need to check that those subscriptions observe on the main scheduler. Kind 8 uses postValue, which fits an error path that may run off the main thread. On the hashtag view model, I still need to look at whether selectedPosition is really the field whose observer shows R.string.failed as a message, because its name suggests something else.

Beyond this class, the code that builds ActionConsumer2 and passes it to subscribe probably needs a look, to confirm it now takes the RxJava type. Any leftover reference to the old ResultConsumer or to VoicePlayer elsewhere in the project also needs checking.

A test should pin down a few things. With a fake AudioPlayer whose MediaPlayer reports position 15000 and duration 60000, the tick sets progress to 25 and the formatted time. A zero duration, a zero position or a null player leaves the view untouched. Kinds 1 and 2 set loading to TRUE. Kind 5 calls updateDataSet on both adapters and, when the selection is -1, skips addSelection and the scroll. Kind 8 posts R.string.failed and does not rethrow.